When the collector that forwards item update events to a block stops, because its coroutine is cancelled or the block throws, the subscription it opened on the event source stays open. It should always be released when collection ends, so that dead subscribers do not pile up on the broadcast source.

Right now `invoke` calls `a().openSubscription()` inline as the target of the for loop. Each event whose payload is not an `ItemUpdateEvent` is skipped. The rest go to `block` when `tags` is empty or contains `e.tag`. The receive channel is never held in a variable, so nothing cancels it. If `block` throws, or the scope is cancelled while the loop is suspended, the subscription probably stays registered with the source, and that source keeps buffering for a reader that no longer exists.

I'll keep the subscription in a local and put the loop in try/finally, calling `subscription.cancel()` in the finally block. The loop body, the type check and the tag filter stay exactly as they are. A test should open the collector, cancel its job, and check that the subscription is closed. It should also check that an exception thrown from `block` still releases the subscription.